Across the backend endpoints and the screen presenters and view models, Arrow's `Raise` is imported under the alias `ResultCollector`, and in one closure file Ktor's `HttpRequestBuilder` and `Url` are also renamed. Readers who know Arrow have to map the alias back to `Raise` every time, and the alias hides the real type from IDE navigation and documentation lookup. The signatures should use Arrow's and Ktor's own type names directly. Nothing about what the endpoints or closures do, what they return, or how errors reach callers should change.

Today the booking endpoints in `RideBookingEndpoints` (acceptBooking, bookRideWithCard, bookRideWithCash, cancelBooking, the payment and route-data getters, and getRidePricing) each return a `suspend ResultCollector<BackendClientError<…>>.() -> …`. `ResultCollector` exists only as an import alias for `arrow.core.raise.Raise`. The closure classes that these endpoints and the presenters use implement `suspend (ResultCollector<…>) -> …` the same way. So the whole error path is Arrow's `Raise` under another name, and the alias adds no behaviour.

The alias is the problem. It suggests a project-specific abstraction that does not exist. It makes grepping for `Raise` usage find only the import line in these files, and it is easy to drift: a new file may import `Raise` directly while older ones use the alias. The cancel-booking patch closure also renames Ktor's `HttpRequestBuilder` to `RequestBuilder` and `Url` to `RequestUrl`. This file already uses `HttpRequestBuilder` for the `data` lambdas, so the naming is inconsistent even within the ride endpoints.

One option is a real `typealias ResultCollector<E> = Raise<E>` in a shared file. That keeps the name but still hides the Arrow type, and adds a declaration to maintain. I prefer to drop the alias and write `Raise` everywhere, because the parameter names (`collector`, `resultCollector`) and the comments about the collector stopping the closure already describe the role. I'll keep those parameter names and comments as they are. Only the types change.

Edge cases are mostly about variance and shadowing. The payment presenter's closure uses `Raise<in BackendClientError<Unit>>`, and that `in` projection has to survive the rename exactly. I also need to check that no file imports another `Raise` or defines a local type with that name that would clash once the alias is gone. Files that import both the aliased and the plain name need a look so I don't end up with duplicate imports. Extension calls like `bind()` inside `with(collector)` resolve against `Raise` already, so they should be unaffected. Because this is a source-only rename, the compiled signatures are identical, and callers passing lambdas or closure instances keep working.

Beyond this endpoints file, every file that imports `Raise as ResultCollector` has to change together. That covers the cancel-booking patch closure, the duplicable-rides and ride-legs closures, and the rental search filter, ride booking payment, edit ride and offer ride details initializers. Any remaining ones need a project-wide search so the alias disappears completely. There is no new behaviour to test. The check is that the project compiles and the existing endpoint and presenter tests still pass. A search for `as ResultCollector`, `as RequestBuilder` and `as RequestUrl` should also come back empty, so the aliases don't creep back in.